The contact component still casts the BlackList's database repository provider to the project-local provider type. Other components and factories now use the standard dagger.internal provider types. This one holdout keeps the component tied to the old type, so it should switch over too, for consistency and so the old type can eventually go away.

In DaggerContactComponent's initialize step, bindDataBaseRepositoryProvider is built with b_2.b over a g_2 wrapping dataBaseFactory. It is then passed to BlackListImpl_Factory.create with an explicit cast to f_2. That cast is the only reason this file imports lb.f_2. Elsewhere the move is already under way. The document wallet component declares its provider fields as dagger.internal.Provider, another component imports DoubleCheck, InstanceFactory and Provider from dagger.internal, and BlackListImpl_Factory now implements dagger.internal.Factory. So the f_2 cast is out of step with the types the rest of the graph uses.

I'll change the cast to the fully qualified dagger.internal.Provider and drop the f_2 import. I qualify the name fully because this file already imports javax.inject.Provider. Importing a second Provider would clash, and renaming the javax import is a wider change than I need. The remaining lb imports (b_2, d_2, g_2) probably still have users here and stay. The argument is still the bound provider, not the raw factory, so the BlackList keeps sharing instances with other dependents in the component. A test should build the component and check that the BlackList feature resolves with that shared database repository instance.